The login screens are hard to follow because key names say nothing about what they do. The phone-number-plus-SMS-code login view, the login-state model, the fields holding an SMS code's sign and timeout, and the base view's helper methods all have vague or misleading names. Give them names that describe their real job, without changing how login behaves, so future fixes to this flow are easier and less error-prone.

LoginActivity builds `PhoneLoginView2` for case 2, the quick-login path, and keeps it in a field called `phoneRegisterView`. It also imports the login-state model as `Placeholder`. In case 3 it calls `dismissLoading` on a plain `LoginViewBase`. Elsewhere, that base class stores an SMS code's sign and timeouts in statics named `loginTitle`, `loginSubtitle` and `loginFooter`, and `applyTextStyle` actually starts the code countdown. None of these names matches what the code does, so the activity reads as if it dismisses a loading dialog when it really runs the pending-login-state check. I'm renaming them to match their behaviour. The view becomes `PhoneCodeLoginView`, the model becomes `LoginState`, and the base-class wrappers take the names of the helper methods they forward to, so the activity calls `checkPendingAction`. I considered adding comments or keeping the old names as aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove.

This is meant to be a pure rename. Every reference has to move with it: GameService's `loginState` field, LoginFlowHelper, and the phone view's use of the sign and timeout when it calls `loginByCode`. I'm leaving the `phoneRegisterView` field name alone here. A check should confirm that the project compiles, that case 2 still shows the phone-code view, and that case 3 still runs the same pending-state check as before.